The lifecycle entry points on DelegatingFragment have names that don't match what they do. The method called onStart actually tears down the queued view, start and resume work, and stopDeferred is really the start path that queues work until a delegate exists. Callers that dispatch by name get the wrong behaviour, so the names should match what the methods do.

Right now onStart forwards to delegate.onStart when a delegate exists. Otherwise it calls cancelPendingTasks(2), which drops queued work at level 2 and higher while create and inflate stay queued. Dropping pending start tasks from a method named onStart makes no sense; it is destroy-view cleanup. Meanwhile stopDeferred is the method that runs on the delegate now or enqueues a StopCallback until the delegate is created. I'm renaming rather than adding aliases. The methods are @Keep, which probably means outside callers reach them by name, and keeping both names would leave the confusion in place.

So onStart becomes onDestroyView and forwards to delegate.onDestroyView. I still need to check that LifecycleDelegate has that method. stopDeferred becomes onStart. The callback class name is unclear next to the new method name and needs a look. The inline comment should say "start" where it said "stop". The priority comment in ViewCallback should name onDestroyView.

Tests should pin down three things. With no delegate, onDestroyView drops level-2-and-up tasks but keeps create and inflate. With a delegate, it forwards. onStart queues its work until the delegate is created.